Throughout the app, calls to ToastUtil.showXToast pass a bare 0 as the duration, as in the share-failure callback of MyCollageShopDetailActivity. Readers can't tell what that 0 means. We want every call site to state its duration by its Android name, so that the intent is readable and nobody has to look it up.

In MyCollageShopDetailActivity, the share listener's onError shows R.string.share_fail through ToastUtil.showXToast with a literal 0 as the second argument. The same pattern recurs in many activities and fragments: network-invalid notices, no-more-data notices, logout and cache-clear confirmations. The 0 probably corresponds to Toast.LENGTH_SHORT, which is 0 in the Android framework. Spelling it that way should keep the behaviour the same while making the meaning explicit. I still need to check how ToastUtil treats this argument, to be sure it is not re-mapped to something else.

I could add a named constant or a one-argument overload in ToastUtil. However, the framework constant already exists and says exactly what is meant, so I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT. That means adding the import everywhere the literal appears and searching the project for any remaining showXToast(..., 0) calls. No test is needed beyond confirming that the toasts still appear briefly, since the value passed is unchanged.